The close-confirmation dialog in InputChatPresenter handles its positive button through a private static helper. Other code that needs to run the same close action cannot call it. The dialog's confirm action should be reachable from outside the companion, and still close the chat.

Right now the positive button of the dialog that uses the cm_close label calls a private @JvmStatic companion function, onQuitDialogConfirm, and that function only calls presenter.closeChat(). Because the helper is private, nothing outside InputChatPresenter can reuse this handler. The name also describes a quit confirmation rather than a click on the status-check dialog it belongs to. I'll make the companion function non-private and rename it checkStatusDialogClick. I'll keep the same signature: presenter, a nullable DialogInterface, and the which int. I'll point the builder's OnClickListener at the new name.

The alternative is to expose closeChat directly. I prefer the named static handler, because callers can then pass the dialog arguments through unchanged. Its behaviour stays the same: it ignores dialog and which and calls closeChat. Other files probably reference the new name, and any remaining uses of onQuitDialogConfirm still need a check. A test should confirm that invoking checkStatusDialogClick, and also pressing the positive button, closes the chat.